The check point screen's view model takes its check-in/check-out logic from the old `checkpoints` use case, while attendance work elsewhere is moving to the use-case layer built on the API service. The screen should get its attendance logic, including server time and check-in/out results, from that same attendance use case. This keeps one source of truth for attendance and lets dependency injection wire it consistently.

Right now CheckpointViewModel_Factory holds a Provider<SettingsStore> and a Provider<CheckpointUseCase> imported from `checkpoints`. It takes both through create and passes them into CheckpointViewModel through newInstance. UseCaseModule is gaining a provider that returns usecase.AttendanceUseCaseImpl built from ApiService. That interface exposes getServerTimeResult, getCheckInResult, checkIn(scope, request, file) and checkOut(scope). Once the view model's constructor asks for AttendanceUseCase, this factory has to ask for the same type. If it doesn't, Dagger wiring and compilation break. So I swap the import and the field, constructor, create and newInstance signatures to AttendanceUseCase. The SettingsStore provider and the parameter order stay as they are.

I am not keeping an adapter that wraps the old CheckpointUseCase. The sibling factories are moving the same way: AddHomePointViewModelFactory now takes HomePointUseCase, and the CheckInViewModel factory takes BeaconScanUseCase. A direct type swap keeps everything uniform. CheckpointViewModel itself still needs a look to confirm its calls map onto checkIn/checkOut and the LiveData results. Any remaining binding or uses of CheckpointUseCase should be checked for dead code. A test should check that newInstance builds the view model with an AttendanceUseCase fake, and that check-in results and server time come through the fake's LiveData.